The meeting creation use case does not compile consistently. The CreateMeeting interface promises a MeetingCreationResult, but the implementations and the duplicate path produce other shapes. Creating or duplicating a meeting should return one agreed success type carrying the new meeting's id, with the same typed creation error everywhere.

Right now the CreateMeeting interface declares create as returning Result<MeetingCreationResult, MeetingCreationError>. CreateMeetingImpl, though, overrides it with a single-parameter Result<MeetingCreationResponse>. DuplicateMeeting.duplicateMeeting also returns a bare Result<MeetingCreationResponse>. CreateMeetingIfPossible chains these with the elvis operator, so the types on each branch have to agree. It also calls duplicateMeeting with a named argument meetingId, while the interface parameter is duplicatedId. The mismatch is the cause of the breakage.

I'm settling on MeetingCreationResponse, a data class holding meetingId, as the success type, paired with MeetingCreationError. I'm not keeping MeetingCreationResult, because the implementation already produces the response, and the error side has to stay typed so that NeedAdditionalStep can reach the caller. The interface, the orchestrator, CreateMeetingImpl and DuplicateMeeting all move to the two-parameter Result, and the named argument becomes duplicatedId. Any remaining uses of MeetingCreationResult probably still need a look. A test should pin down that each branch returns the expected type: a pending step, a duplicate when startFromMeetingId is set, and otherwise a fresh creation.